The static layout bindings, such as SingleTextBinding, do not line up with the AndroidX data binding contract. Their constructors take a custom component type from differently named packages, and onFieldChange uses a different parameter order. The bindings should match the standard androidx.databinding API so they compile and behave as the framework expects.

SingleTextBinding is a static binding. It observes nothing, and its onFieldChange always returns false. Today its constructor takes a BindingComponent imported from a package called just "binding". Sibling classes import the same-named type from "databinding" or "app.databinding", which is unclear and inconsistent. Its onFieldChange override declares (int, int, Object), while the AndroidX base expects the localFieldId, then the Object, then the fieldId. I plan to switch the constructor to androidx.databinding.DataBindingComponent and pass it straight through to AbstractLayoutTextBinding. I will also reorder the onFieldChange parameters so the @Override matches. The behaviour stays the same: the method still returns false.

This is not a one-file fix. The base classes probably have to accept DataBindingComponent as well. The siblings need the same change, and some of them also rename requestRebind/scheduleRebind to invalidateAll/requestRebind, so I should check whether this class overrides either one. A compile of all bindings is the real test. Beyond that, a test could assert that onFieldChange returns false for any input.